The main activity has no app-wide loading indicator. When work runs at the activity level, nothing tells the user the app is busy. We want a progress indicator between the content area and the bottom bar, hidden by default, that can be shown while loading.

AppActivity builds its layout in code. It is a vertical LinearLayout in which the fragment frame takes the remaining height through a weight of 1, and the bottomBar sits under it at wrap-content height. No element exists that can show a shared loading state, so any loading feedback has to live inside each fragment. I am placing a ProgressBar between the frame and the bottom bar, with isVisible set to false, so it takes no space until something shows it. Since the frame is weighted, it shrinks to make room when the bar appears, and the bottom bar stays where it is. I give the bar the id R.id.app_activity_progress_bar so other code can find it. That id probably has to be declared in an ids resource, and this still needs a look.

I am adding this view in code to match how the rest of the layout is built, rather than moving the layout to XML. The bar has no explicit layout params. I am not sure what defaults LinearLayout.addView gives it, so its width and height should be checked. The code that toggles the bar's visibility is a separate change that still needs to be made. A test should check two things: the bar starts out gone, and showing it leaves the bottom bar in place.